The HSM code has confusing names. The plaintext argument of the RSA encrypt method is called `P1` across the interface, the manager and both backends. In the native backend, the local arrays for the encrypt result and the CSR result are both called `dec`, as if they held decrypted data. The key-server backend also passes bare numbers as object types. I want names that say what each value is, and no change in behaviour.

In the native backend, `doRSAEncrypt(String label, byte[] P1)` logs the input length. It sizes a buffer at twice the input length, with a floor of 1024, and calls `HsmNative.doRSAEncrypt`. If the call returns zero or less it returns null. Otherwise it copies `encLen` bytes into an array named `dec`. The CSR method also copies into `dec`, sized `csrLen`. `P1` tells a reader nothing. `dec` is wrong in both places, because one array holds ciphertext and the other holds a CSR. I'm renaming the parameter to `data` and the arrays to `enc` and `csr`. I'm leaving the sizing rule, the log text and the null-on-failure behaviour alone, so nothing changes at run time.

A Java parameter name has no effect on callers, but I still want it consistent. I'm renaming it in `HsmBackend`, in the `HsmAdvanceManager` wrapper and its javadoc, and in `KeyServerHsmBackend`. In that backend I'm also replacing the literal types 0, 1 and 2 with the named `ObjectProp` constants. That only works if those constants exist and hold the same values, which I still need to confirm. Existing encrypt, decrypt, CSR and delete tests should pass unchanged.